Three of our dialogs each carry their own copy of the same seconds countdown: the forced-submit notice when exam time runs out, the face-comparison retry prompt and the exam-finish notice. Each copy shows the seconds left, acts at zero and stops the timer on dismiss. The copies have to be kept in step by hand, and a fix to one can easily miss the others. These dialogs should share one countdown behaviour so they stay consistent. What each dialog shows and does at zero should not change.

ForceSubmitDialog, like its siblings, builds a CountDownTimer itself. In show() it cancels any earlier timer, sets the text for the full COUNT_SECONDS, then starts a timer whose onTick rounds millisUntilFinished up to whole seconds and whose onFinish calls submit(). It overrides dismiss() to cancel the timer so a dismissed dialog never submits later. FaceCompareRetryDialogNew and ExamFinishCountDialog repeat the same rounding, the same first immediate update and the same cancel-on-dismiss.

I am pulling that into an abstract CountDownDialog that extends Dialog. Its startCountDown(seconds) cancels any running timer, calls onCount once right away, and then drives onCount on each tick and onCountEnd at zero. It also owns the dismiss() override. I prefer this to a shared timer helper that each dialog calls, because a helper would still leave three dismiss() overrides. Those overrides are exactly where the no-late-fire guarantee lives, and it is the easiest part to forget.

ForceSubmitDialog then extends it and passes its theme through the same constructor. show() calls startCountDown(COUNT_SECONDS). onCount writes the same message that buildMessage produced, and onCountEnd calls submit(). Re-showing still restarts the countdown from the full count, because the base cancels the old timer first. The other two dialogs call startCountDown from onCreate. They have to keep contentView as a field so onCount can reach it. Tests should check that the first text appears at once with the full count, that dismissing before zero prevents submit, and that a second show() starts over instead of running two timers.